The value returned by DownloadTasks.resolvePlaybackSource describes a downloaded episode that lives on the device: a local file URI or an exported content URI, plus an extension. Its current type name, PlaybackSource, does not say that. The type should be named for what it holds, and every caller that builds the offline playlist should use the new name, so the code reads clearly.

resolvePlaybackSource first tries the task's non-empty output file and returns its file URI, with "m3u8" or "mp4" as the extension. If that fails, it tries the exported URI, and only when that URI opens and reports a size above 0, returning it with "ts" or "mp4". Otherwise it returns null. In this file, each download task is paired with its resolved source, tasks that resolve to null are dropped, and the chosen pair's source is cast back out to start playback. Every object this method returns is local, so I am renaming the type to LocalSource rather than keeping a generic name or adding a wrapper.

The rename only changes types. The null check, the fallback order and the extension choices all stay as they are. Here I have to update the local variable's type and the two casts on Pair.second, which must match or they fail at runtime. I still need to check whether other callers or the type declaration itself refer to PlaybackSource. A test should confirm that a task whose file is missing and whose URI is empty still drops out of the list, and that an m3u8 task resolves with the expected URI and extension.